When I type run/event pairs into the event list box of the run/event wizard page and press Next, the list I typed is not what gets browsed or remembered, and the last line loses its final character. The typed list should be browsed and saved exactly as entered.

The validation method builds a local `List runEvents` by walking `list.getLineCount()` and cutting out each line using `getLineStartOffset` and `getLineEndOffset` minus one, swallowing `BadLocationException`. The list is local, so it is thrown away when the method returns, and whatever later builds the next page never sees it. The minus one also assumes every line ends in a newline; the last line usually does not, so "249690314 1234117" would come out as "249690314 123411".

I'll assign to a page-level `runEvents` field instead, taking `Arrays.asList(list.getText().split("\n"))`. That keeps every line, including comment lines, blank lines and leading spaces, and it makes the offset arithmetic and the `BadLocationException` import unnecessary. Note that split drops trailing empty strings and the result is fixed-size. I still need to check that the field is declared and that `getNext` and the property saving read it. A test should type a list with a comment, a blank line and an indented last line, expect the browse page to list the two events with the right run, event and folder, and expect the saved list property to hold all four lines unchanged.